The telecom integration classes depend on a permission helper imported from a package named `unnamed`. That package is not a real library, so the SDK cannot be built or shipped against standard Android dependencies. Both the self-managed and the system-managed connection service implementations should check runtime permissions with the standard AndroidX helpers instead. The checks on MANAGE_OWN_CALLS, READ_PHONE_NUMBERS, READ_PHONE_STATE and CALL_PHONE must keep gating the same behaviour as they do now. Call reporting and placing then work against the normal support library.

Right now `SelfManagedTelecomConnectionServiceImpl` gets `PermissionChecker` from `unnamed` and calls `PermissionChecker.checkPermission(appContext, permission)` in three places. In `checkReadPhoneNumbersPermission`, the read only happens on S and above. In `hasManageOwnCallsPermission`, it is compared to 0. Before `placeCall`, it is compared to `PERMISSION_GRANTED`. The `unnamed` package is the problem. Nothing in a normal Android build provides it, so the class depends on a helper whose origin is unclear.

The fix is to switch to `androidx.core.content.PermissionChecker` and use its `checkSelfPermission(Context, String)`. That method takes the same arguments and also returns 0 when the permission is granted. The existing `== 0` and `== PERMISSION_GRANTED` comparisons therefore stay valid, and I keep the call sites in the same shape. I'm choosing `PermissionChecker` over `ContextCompat.checkSelfPermission` here because it matches the single-helper pattern this file already uses. The sibling `TelecomConnectionServiceImpl` gets the same import swap. Its CALL_PHONE check uses `ReceiverRegistry.checkPermission`, which becomes `ContextCompat.checkSelfPermission`. The project also needs to depend on androidx.core, which I still need to confirm in the build configuration. One edge case: AndroidX `PermissionChecker` can return `PERMISSION_DENIED_APP_OP` as well as denied. Both are non-zero, so any non-grant still fails the check.

Tests should cover both branches of each check. When MANAGE_OWN_CALLS is granted, outgoing placement reaches `TelecomManager.placeCall`. When it is denied, it does not. The READ_PHONE_NUMBERS check should be skipped below API S and enforced on S and above.